The lucky-numbers web view fragment overrides a lifecycle method with an opaque name (B7) and fetches its context through another unclear call (O6). Because of this, its view setup is hard to follow and drifts from the other fragments, which are moving to the standard fragment lifecycle names. It also still uses an old view-helper import. Bring it in line so that the swipe-refresh and web view setup read clearly and behave the same as before.

Right now LNWebViewFragment overrides B7(view, savedInstanceState), calls super.B7 and passes O6() wherever it needs a Context. It uses that context twice: once to style the swipe refresh layout through ViewUtils.styleRefreshLayout, and once for d.h.f.a.b to get the dark tab background colour for the web view. The other fragments that extend RedirectDialogFragment, and the base dialog fragment, are moving to onViewCreated and getContext(). If this one keeps B7, it probably ends up overriding nothing, and its swipe and web view setup would then silently never run. So I rename the override to onViewCreated, call super.onViewCreated, and replace O6() with getContext().

ViewUtils now lives in app.util.view instead of app.support.views.helpers, so the import has to move too. I still need to check that styleRefreshLayout exists under that name there, because the Velrimex fragment calls setRefreshColors instead. I keep the null guard on swipeRefreshLayout, since it is found with a plain findViewById. A test should confirm that onViewCreated styles the refresh layout and attaches the RefreshListener when the layout exists, skips both when it is missing, and still sets the background colour and enables DOM storage and JavaScript.